The receiver setup in MediaPlayerService puts each IntentFilter into a throwaway local variable (f, f2, f3) that is used exactly once, on the next line. This clutters the method and makes the three registrations harder to scan and compare. The cleanup should inline them so each registration reads as one statement, while the actions, receivers and export flags stay exactly the same.

The method registers playReceiver, qariReceiver and audioListReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each IntentFilter is built into a local named f, f2 or f3, passed along once, and never used again. These names say nothing and only add lines. The same pattern of a single-use temporary shows up elsewhere in the codebase, for example a page local before runOnUiThread and a helper local before reading its database. So I am treating this as one readability pass and not a fix to behaviour.

I will construct each filter inline as the argument. Because each object is still created at the same point and handed to the same call, behaviour stays the same: same action strings, same receivers, same flags, same order. The comment above still holds, since every receiver is still registered here for onDestroy to unregister. I leave the firstRun local alone. It reads ActivityQuranPage.useAlternateAudio, and that read has to stay at its position between the registrations. There is no new logic to test. A check that each action string still reaches its receiver after startup, and that onDestroy unregisters cleanly, would cover the change.